Our code uses its own callback interfaces, UnaryCallback, BinaryCallback and NullaryCallback, where the standard Kotlin function types belong. Lambdas and callbacks should use the standard Kotlin function types, so that they line up with the Kotlin and Compose APIs they are passed to and stored in.

In ComposeLambda, the branches for case 1 and case 3 cast this.first to UnaryCallback. Case 1 calls it callback and case 3 calls it menuBuilder. Other classes in the package are moving to the Kotlin function interfaces: CallbackDispatcher, the constructor parameters of RecomposeCallback, and the constructor parameters of ComposeLambda4. So a value stored in first that is really a Function1 would no longer cast cleanly to UnaryCallback. I swap both casts to Function1. I also add the imports for kotlin.jvm.functions.Function1 and Function2, the same pair the neighbouring files get. The rest of each branch keeps working with the variable as before.

The project still needs a search for any remaining use of UnaryCallback, BinaryCallback or NullaryCallback. A test should build the case 1 and case 3 lambdas with plain Kotlin lambdas and check that invoking them causes no ClassCastException.